The logout path in the chat feature still reaches the server through the old `api.ApiClient` and imports `PrefsHolder` from `prefs`. The rest of the app now uses one shared client and prefs holder under the `app` packages. Logout should go through that same client so the module builds and behaves consistently.

`ClearSessionCoroutine` blanks the stored session first and then calls `ApiClient.service().logout(this.key)` inside `runCatching`. If that call fails, it clears the stored session again. Its imports point at `api.ApiClient` and `prefs.PrefsHolder`. The billing, plans, chat-send and chat-load code are all moving to `app.api.ApiClients` and `app.prefs.PrefsHolder`. That makes this file the odd one out, and it probably no longer resolves once the old packages go. `ApiClients.service()` builds its Retrofit service lazily, keeps only the one built for the latest base URL, and attaches the stored token as `Authorization` unless the request already has that header. So logout gets the same client as everything else.

The fix is only the two imports and the one call site. The clear-before-call ordering and the second clear on failure stay as they are. `ApiClients.service()` is expected to expose `logout` taking the key, and that still needs a check on `ApiService`. A test should pin that stored values are empty both after a successful logout and after one that throws.